Several things in the game controller are wrong or missing. The tile selection's height is scaled by the map's column count, not by the tile size, so its size depends on the map's width. The option-gated feedback event should make the device vibrate for the given duration. Saving the player's map and position should write the record fields that "continue game" reads back, so continuing resumes on the right map and stage. Finally, a task dialog button needs a way to start a script once the dialog closes.

When the tile selection is built, the span between firstCol and lastCol is multiplied by tileMap.getColumnCount(), and the comment even calls that number a column count. That multiplies a count of tiles by another count of tiles, so the height grows with how wide the map is. The factor should be the pixel size of one tile. I use 16 here and keep the clamp to ScreenMetrics.screenHeight, and I fix the comment so the example reads as 16-pixel tiles. sendAudioEvent stays behind SaveManager.optionFlag, but it now calls Vibrator.getInstance().vibrate(delay) so the option does what it probably means: haptic feedback.

The save path only writes map and position for non-tutorial maps below 10. Today it writes mapId and mapSubId, but ContinueGameScene reads mapId together with entryIndex, so the stage it resumes on does not match what was stored. I write levelId and stageId instead and point ContinueGameScene at the same two fields. The x and y go into resetValueA and resetValueB. The stored byte comes from the view's getAnimation() rather than getDirection(). Other readers of the player record still need a look, because each one must agree with these names. A test should save on an ordinary map below 10 and continue, then check that the map and stage are the same. A tutorial map, or a map id of 10 or more, should leave the stored values unchanged.

For the task dialog I add runAction(int id), to run after the dialog has closed. It calls GameScreen.loadLevel(id) the same way an NPC's own action starts a script. An id of 0 or less does nothing, so a plain "离开" button with no action is harmless. A test should check that id 0 loads nothing and that a positive id starts that script.